The login screen's code is harder to read than it needs to be. The back-press check in LoginActivity calls `canHidePanel()`, but it actually asks whether the third-party login panel is already hidden, so the name suggests the wrong thing. The one-click login visibility check also wraps each cache read in redundant `Boolean` casts. Clean both up without changing behaviour, so the back logic reads correctly.

Today, back handling calls `vm.canHidePanel()`, which returns true when `panel.value == false`, meaning the panel is currently hidden. In that case, back posts true to `panelVisibleState()`, sets the dismiss flag and calls `showLoginPanel()`. The comment says "when the view model allows it", which hides the real condition. I'm renaming the method on LoginVM to `isPanelHidden()` with the same body and updating the one call site and its comment here. Other callers still need a search. The `un_login_close` post before the check stays as it is. One edge case: a null `panel.value` is not `== false`, so a panel that was never set still counts as not hidden.

In `onCreate`, `cacheStore().get` with a `false` default probably already infers `Boolean`, so the `as Boolean` casts and extra parentheses can go. I need to confirm that signature compiles. A test should check that one-click login and its tip show only when both cached flags are true, and that back restores the panel only when it is hidden.